When a player logs out of the SDK, the logout request sent to the aggregation server often carries an empty or missing token and account. This happens because local state is cleared before the background request runs. The server therefore cannot tell which session ended. The logout call should always name the token and account of the session that was actually logged out.

In the logout path, when SHARD_USERNAME is non-empty, an AsyncTask is started. Its doInBackground reads the fields mUserToken and SHARD_USERNAME at the moment it runs. The same logout routine then clears both fields further down, and it does so on the calling thread. The background request is therefore racing the clear, and it usually loses, posting null or empty values to /juhe/juhe_logout. The fix is to copy both values into final locals before the task is created, and have doInBackground use those copies. I could instead move the clearing into onPostExecute. That would leave the SDK looking logged in until the network call finishes, and would leave it that way forever if the request fails, so taking a snapshot is simpler and keeps the local logout immediate.

While I'm in this file, the properties load leaks the asset InputStream. I'll wrap it in try-with-resources. The test should record the logout request and assert that its token and account equal the session's values captured before logout. It should also wait until that request has actually arrived.